The bind-phone view's unbind and change-phone buttons open the shared fragment host using bare numbers (11 and 10) as the screen type. Nobody can tell which screen each opens, and they can silently drift from the host's routing. They should refer to named screen types.

Right now createView wires unBindView to launch BaseFragmentActivity with typeKey set to 11. It wires changeBindPhone to launch with 10, both passing the phone number. The host probably switches on these integers to pick a fragment, so each call site repeats a magic number. The same habit shows up elsewhere: the safety screen uses 11 for email unbinding, and login uses 12 for password retrieval. I want one set of named constants on BaseFragmentActivity that all callers share, so the meaning lives next to the routing.

The named values have to equal the current numbers exactly, 11 for unbind and 10 for the change button, or taps will open a different screen. The phoneKey extra stays as it is. The change button maps to a type called an unbind-silent flow rather than a "change" flow, so I should check that the host's handling of 10 matches that name. A test should assert that each button's launch intent carries the same type value as before.